After a player ticks the agreement box in the general terms-of-use dialog and presses OK, the game exits instead of reporting that the terms were accepted. Accepting the terms should close the dialog and tell the game the player agreed, not quit.

In IAPPicto's handler for the terms-of-use close message, the check is `msg.arg1 == 1`. When it matches, the handler sends the quit result (errorCode 0, errorMSG "ON_CLOSE_TERMSOFUSE"), which the test sees as GameExit. Any other value is passed back under "Messeage". But arg1 is probably also where the dialog puts the approval, so an accepted agreement (1) looks the same as a quit request. That is why GeneralTermsOfUseTest currently expects GameExit right after the checkbox click and ok().

I'll keep the approval in arg1 and move the quit decision to `msg.arg2 == 1`. The code that posts this message probably has to set arg2 only when quitting is really meant, and I need to check that. The comment also needs updating to match. The test should then state that accepting the terms gives "CallFunction":"CloseTermofuse" with "data":{"Messeage":1} and not GameExit. The test's later steps, where connectivity is turned off and PictoTermsOfUse is called again, stay as they are.